The pay-bill creation response carries only the order/pay ids, pay number and redirect/HTML data. In the multi-tenant setup, callers also need the tenant id and name, every generated payment-order number, and a business processing message. Without these, downstream flows cannot attribute results to a tenant or report per-bill outcomes.

FscPayBillCreateAbilityRspBO extends FscRspBaseBO. It holds fscOrderId, fscPayId, fscPayNo, url, redirectUrl, htmlBody and busiRspData, and its toString is written by hand. I'll add four private fields: a List<String> of pay order numbers, an errorMsg string, sysTenantId as Long and sysTenantName as String. Writing accessors for each by hand would copy the long boilerplate already here. Putting @Data on the class instead lines up with the sibling BOs that are getting the same tenant fields in this round. Lombok skips any method that already exists, so the hand-written toString and existing accessors keep priority. That also means the current toString will not print the new fields, which I accept for now.

I still need to check whether equals/hashCode are hand-written here and whether @Data's default callSuper=false is acceptable. The list stays null unless it is set, so a null list and an empty list remain distinct. A test should round-trip each new field through its setter and getter and through JSON serialization.